The offline status a capability reports for playable content has misleading fields. The flag named `hasPlatformLimitations` actually says whether the content may be downloaded and played offline. The flag named `isDownloadable` actually says whether the content is already downloaded. Anyone reading the status can easily draw the wrong conclusion, such as treating free-tier content as unrestricted or treating downloaded content as merely eligible. The status should say plainly, in its field names, whether content can be downloaded and whether it already has been. `isPlayableOffline` keeps its meaning.

In `OfflineCapability`, every branch builds an `OfflineStatus` from three named values. For owned content, unlimited subscriptions and PRIME, `hasPlatformLimitations` is set to true. For the free tier and the non-playable path it is false. In the remaining branch it takes the computed `playable` value. So that field really means "allowed to download or play offline", which is close to the opposite of what its name suggests. Meanwhile, `isDownloadable` is always filled from `content.has(ContentEligibilityQualifier.IsDownloaded)`, so it reports download state, not eligibility. `isPlayableOffline` combines the two correctly and does not need to change.

I could keep the names and add comments, or invert the flag so it fits "limitations". Both options leave the confusing vocabulary in place and push the mental translation onto every consumer. Instead, I am renaming the fields so that each name matches its value. The eligibility value moves into `isDownloadable`, and download state goes into a new field for whether the content is downloaded. Because every construction uses named arguments, field order does not matter. The change is mechanical here, but the `OfflineStatus` declaration, any reducer that merges statuses, and every reader of these fields need the same change. Those readers probably include UI and playback gating. Each reader must be checked so that no old read of `isDownloadable` quietly changes meaning from "downloaded" to "eligible".

Tests should pin down the full matrix. Free-tier content that is downloaded reports downloaded as true, downloadable as false and playable offline as false. PRIME content that is not downloaded reports downloadable as true and playable offline as false. In the `playable` branch, downloadable equals `playable`, and playable offline requires both `playable` and the downloaded state.